The video tab tests are unreliable and leave gaps. The media database survives the whole test run, so videos from other tests leak into these lists. The search and folder screens are tested as if the library had already been read from the MediaStore, which in the app only happens when the user opens them from the video tab. One test also pins a "newest first" order that is not what it means to check. Nobody covers the folder page of the tab, or the per-video "more" button and its share action. The tests should start clean, set up what the app really does, and cover these two flows.

Right now `setUp` gets the application, registers the test MediaStore provider, grants the video permissions and adds three videos through `addVideo`. It never resets `MediaDatabase`. That singleton outlives a single test, so rows written by earlier tests, here or in other classes, can still be there. That means item counts like the `waitFor(... getItemCount() == 3)` checks depend on what ran before. I'll clear all tables at the start of `setUp`. `clearAllTables` can't run on the main thread, so I'll use the existing `onWorker` helper from `RecentDetailActivityTest`, the same place `addVideo` and `waitFor` come from.

The search and folder screen tests build `ToggleSearchActivity` and `FolderDetailsListActivity` directly. In the app those screens are reached from the video tab, and by then the library has already been read from the MediaStore into the database. With the database now cleared per test, nothing fills it first. So each of these tests should call `ScreenSizes.getInstance(app).refresh()` on a worker before building the activity, to reproduce that precondition. A direct load in each activity would be the other option. I don't want that, because it changes app behaviour to suit a test. A short comment at each call will explain why it is there.

`refresh` might then run at the same moment as a refresh the app starts itself when a screen loads. One thread would be in the test worker and another in the app's own loader. Two interleaved reads of the cursor into the database could leave duplicate or half-written rows. Making `ScreenSizes.refresh` `@Synchronized` is the smallest fix, and it is harmless in production. Whether anything else in `ScreenSizes` touches the same state without the lock still needs a look.

The first tab test asserts that row 0 is "garden.mp4", which relies on the stored default sort of date modified, descending. That test is about the page listing the videos and a tap opening the player. The order probably depends on dates that `addVideo` sets, or on stored preferences that this test doesn't control. I'll replace it with a check that the titles contain beach, birthday and garden, and leave the click-to-play part alone.

For the new coverage I need a small helper that adds a `ToggleFragment` from `Companion.newInstance()` to a bare `AppCompatActivity` and lays it out. It then waits until the pager has created the page with a given tag and returns that page's list. The helper must handle both cases: the page root is the `RecyclerView` itself, or the list sits inside it under `rv_video`. The page tags "f0" and "f1" are probably the ViewPager2/FragmentStateAdapter convention, so it's worth confirming that the tab uses that adapter.

One test opens "f1" and waits for two folders. It checks that "Movies" and "Camera" are both there, clicks Movies at the index of its name rather than at a fixed position, and asserts a started `FolderDetailsListActivity` with `folder_path` "/storage/emulated/0/Movies". The other opens "f0" and finds beach.mp4 by title, since order is no longer pinned. It clicks `iv_more` and looks up the `VideoOptionsDialog` by `VideoOptionsDialog.Factory.getTag()`. Then it taps `label_3`, which is the share entry, and expects an `ACTION_CHOOSER` whose inner intent has `EXTRA_STREAM` equal to "content://media/external/video/media/51". Id 51 is the id given to beach.mp4 in `setUp`. So the test pins both that the share sends the right video and that it goes through the system chooser.